The settings widgets rely on a scattered set of helper classes outside the app's own namespace: text checks, styleable attribute arrays, volume and stream lookups, and a logging switch. The volume slider row is the most tangled of them. I want every settings widget, and the related button and speed panel views, to use only the app's own utility package and its generated styleable resources. Behaviour must stay the same: the same attributes are read, the same device versions keep an app-level volume, and the same stored values are kept. Then the old helpers can be retired without breaking the settings screens.

Right now the volume row gets its policy from several outside helpers. `Analytics2.useAppVolume` decides whether the row drives an app-stored level or the system stream. `SettingsUtil` reads and writes that stored level and the volume ratio. `WidgetSupport.WidgetProgressStore.getStreamType` picks the stream for `AudioManager` and the preview player. `WidgetSupport.getAudioAttributes` supplies the Lollipop-and-up attributes. `Analytics2.isLoggable` gates the debug log line. Title and subtitle checks go through `AppCleaner.hasText`, and the attribute array comes from `DrawableButtonStyleable.SETTINGS_WIDGET`. None of this belongs to the app's own code, and the sibling widgets have the same dependencies under slightly different names (`isNotEmpty`, `ATTRS`).

For the shared pieces I can use what the app already has. Text checks go to `Utility.checkStringNotEmpty`, the attribute array to `R.styleable.SettingsButtonWidget`, and the log gate to `DebugHelper.DEBUG`. The volume policy has no existing home in the utility package. Only this widget uses it, so I keep it as small private static methods on the class rather than adding a new shared helper.

`useAppVolume` becomes a check for the NECVOX, Freeway and AutonetSTD versions through `DeviceHelper`. `getStreamType` returns `STREAM_ALARM` for the ValneVelRawGPS version and `STREAM_MUSIC` otherwise. The stored level and ratio go through `SettingsManager.getSharedPreferences` on "GeoBot_common_settings", under "m_nVolumeLevel" (default 0) and "m_flVolume". The Lollipop audio attributes are built directly with `AudioAttributes.Builder().setLegacyStreamType(...)` from that stream type.

I still need to confirm that this device list, stream mapping, file name and keys match what the old helpers did. If the old helpers stored values elsewhere, users would silently lose their saved level, so that check matters most.

There are a few edge cases. The slider reads attributes by position: 2 for the title and 5 for the subtitle. The buttons and speed panel also rely on positions, including 1–4, and 8 for the summary. So the order of `SettingsButtonWidget`'s declare-styleable entries must match the old array exactly, or titles and backgrounds quietly swap. `checkStringNotEmpty` should treat null and empty the same way `hasText`/`isNotEmpty` did; whitespace-only strings in particular need a look. Writes use `apply()`, so they are asynchronous. A read right after a write in the same process should still see the new value, but I rely on that rather than on disk timing. The ratio written to "m_flVolume" comes from `lastValue` while the stored level is the raw `progress`. I keep that split as it is and don't redesign it here.

Beyond this class, the other settings widgets (button, radio button, radio group, select button, switch), `DrawableButton` and `SpeedPanel` all move to `R.styleable.SettingsButtonWidget`. Where they check text, they move to `Utility.checkStringNotEmpty`. `SpeedPanel`'s comment naming the old array should name the new one. Further files probably still reference the old helpers and will need the same sweep before the helpers can go.

A test should pin down several things. The version-to-mode routing: the listed versions use the stored level and others use the system stream. The stream mapping: alarm for ValneVelRawGPS, music otherwise. The exact preference file, keys and default of 0. That `setProgress` substitutes the stored level in app-volume mode. That the volume keys step the stored level and persist it. Finally, inflating each widget from XML with title, subtitle, summary and background attributes should populate the same views as before.